Row-text checks on recycler lists live as a private helper in the news page test, so other tests can't read text from rows that are scrolled out of view. The info record test needs to check rows further down each tab, such as positions 4, 9 and 12. Row reading should be shared by all app tests and work for any position.

Today the shared base class AppTestCase has tapRow, which measures the RecyclerView at 480 by 2000 exactly, lays it out, finds the row at the position and taps its centre. NewsPageTest has its own private rowText that scrolls to the position, repeats the same measure and layout, and reads the TextView's text. The info record test now checks titles at deeper positions such as 4, 9 and 12. Without a scroll first, those rows may not be bound, so findViewByPosition could return null. I'll move rowText into the base class as a protected method. The shared measure-and-layout step becomes one private static helper that both rowText and tapRow call, so the sizes live in one place and aren't copied.

tapRow keeps the same behaviour: it does no scroll and only lays out. The NewsPageTest copy must go so it doesn't clash with or shadow the inherited method, and the TextView import moves here. Tests should show rowText returns the right title for rows past the first screen, and that existing tap-driven detail tests still pass.